Tapping a push notification today only dismisses it. The app never opens, so a message like "your question was answered" can't take the user to the screen it's about, and the message is never marked as read. A tap should open the app through its launcher for push routes and carry the message's data with it, including the "route" it names and its "messageId". Each notification should keep its own data, so tapping an older one opens that message's route and not the newest one's. Messages that carry only data, with no notification part, should also be shown, taking their title and body from the data.

Right now buildNotification takes only a context, a title and a body. It builds a push-channel notification with an icon, title and text and sets no content intent. The javadoc says it closes on tap, and that is the only thing a tap does. Both paths go through it: onReceive in this receiver, which reads the gcm.notification.* extras, and the messaging service. So nothing that arrives with the message ever reaches a tap.

The fix belongs in buildNotification, since both callers share it. I'll add a Bundle data parameter. From it I build an Intent to SchemeLauncherActivity, the app's entry for push routes, put the bundle in as extras, and add FLAG_ACTIVITY_NEW_TASK, because a broadcast receiver or service has no task of its own, plus FLAG_ACTIVITY_CLEAR_TOP. The notification gets a PendingIntent.getActivity content intent. I could have the launcher read only "route" and "messageId" out of the bundle, but passing the whole bundle is simpler and leaves the launcher to choose what it reads. The receiver passes its extras as they are. FLAG_IMMUTABLE is needed on newer Android, and FLAG_UPDATE_CURRENT goes with it.

The tricky part is the request code. PendingIntents that match on component and request code are reused, and extras don't count toward the match. With a fixed request code, FLAG_UPDATE_CURRENT would overwrite the extras of an older notification with the newest message's data. I'll use (int) System.currentTimeMillis() so each message gets a distinct code. The cast truncates, but distinctness is all that matters here. All notifications still share NOTIFICATION_ID, so a new one replaces the old one on screen anyway. The distinct codes just keep any pending intent that is still alive pointing at its own data.

The messaging service has to change as well. It needs to stop returning early when there is no notification part, convert its data map into a Bundle, fall back to the "title" and "body" data keys, and treat the image as null when there is no notification part. The test should send a data-only message, check that the shown notification has the data title, and launch SchemeLauncherActivity from the notification's content intent. It should then assert that the help-center route is started for "estaciona-mais://help-center", and wait for the PUT that marks inbox message 42 as read.